The settings root screen has no entry in the navigation tree. Category pages open through `settingsRoute`, but the root list is built directly inside `SettingsRouteContent` with its own call to `SettingsPage`. The root should open through a tree entry just as categories do, taking the same values in the holder's order. That way both settings paths share one shape and the root can be reached from the tree.

Right now `settingsRoute` takes a nav root carrying a category. It wraps `SettingsPage(SettingsPageRoute(navRoot.category), …)` in a composable lambda and invokes it with the given composer and changed flags. The root screen has no such entry. `SettingsRouteContent` checks for the `Settings` key and calls `SettingsPage(SettingsRootRoute, …)` inline. I want a sibling entry for the root, with the same parameters as `settingsRoute` minus the key, in the holder's order. The root's page only reads the view model, back callback, haze state and navigate callback. The rest are accepted but unused: the host's settings and tab states, the video-open callback, the pending and trailing states, context, tabs and the main bottom pager. `onBack` and `onNavigate` arrive as untyped `Function0`/`Function1`, so I cast `onNavigate` to `(NavKey) -> Unit` and wrap `onBack` in a lambda. That means the `SettingsRootRoute` import moves to this file.

Then `SettingsRouteContent` should call the new entry rather than building the page itself. It passes nulls or empty values for what the page ignores, `LocalContext.current`, `currentComposer` and 0 for changed. Passing 0 probably means no skip hints, so the page always recomposes, which is what the old direct call effectively did. A test should confirm that the `Settings` key still renders the root list, and that choosing an entry forwards the mapped `navKeyOf` key to `onNavigate`. It should also confirm that back still calls the caller's `onBack`.